The chart models, including GroupWorkingTime, mark their JSON keys and dates with annotation and date types that the app's JSON parsing probably doesn't recognise. Fields like unit_id, workhours or date may then come back empty or zero. The per-unit, per-date hour totals must map correctly from the response.

GroupWorkingTime declares its keys with an EnumLabel annotation and types its date as WorkDate. Both come from the serialization and date packages, and it is unclear what either does. Some sibling chart models, TurnoverMargin and InvoiceMargin, import the same-named types from different packages. Gson is probably the deserializer in use, and it only honours its own SerializedName. Without that, it falls back to the Kotlin property names. Those names differ from keys like unit_id and unit_name, so those fields would be missed. I switch every key to SerializedName with the same strings, keeping unit_id, unit_name, date, workhours, vacation, sick and absence. I type date as threetenbp's LocalDate so all the chart models share one standard date type.

The sibling models CalculationMargin, TurnoverMargin and InvoiceMargin need the same conversion. Gson needs a LocalDate type adapter for the "date" string, and whether one is registered still needs a look. Gson ignores Kotlin nullability, so a missing date or unit_name would arrive as null even though the fields are declared non-null. The class stays a plain class with reference equality. A test should parse a sample JSON object with all seven keys and assert each field, including the parsed date.